The memo edit screen's binding no longer lines up with the shared AlarmSettingsHolder view model. It still reads a text field, an editing flag and an editMode flag. The holder now exposes the memo's text, the flag for whether that text may be edited, and the flag for whether an existing memo is open. editMode now means list edit mode. The binding's setter and its force-rebind method also use names the sibling bindings have dropped. The screen should show and save the memo text, and enable its field and buttons, from the correct holder state.

Right now RuleEditBinding binds against three holder members. item.text feeds the EditText and the text watcher's write-back. item.editing decides whether the field is enabled. item.editMode is read in the branch guarded by 0x80, which is only reached when editing is false. The binding is wired up through setItem, and a full rebind is forced through markDirty, which sets bit 0x10. The constructor calls markDirty, and that bit is also what attaches the watcher carrying mTextListener.

The cause is the consolidated AlarmSettingsHolder. It now keeps memo edit state in memoText, editEnabled and memoSelected. editMode is still there, but it means list edit mode, where rows offer delete and Add is off. Keeping item.editMode would therefore compile and quietly behave wrongly: the memo screen would follow the list's edit toggle instead of whether a memo is open. FragmentNavigator already picks the memo edit title from memoSelected, so the binding should read the same flag. MemoListBinding has moved to setViewModel and invalidateAll, and FirmwareUpdateBinding to invalidateAll, so this binding should match.

I could add aliases on the holder named text and editing that forward to the new fields. That would leave two names for one piece of state, and editMode would stay misleading regardless. Pointing the binding straight at memoText, editEnabled and memoSelected is clearer. The same goes for renaming setItem to setViewModel and markDirty to invalidateAll, plus the comment about bit 0x10, rather than keeping old wrappers. The dirty masks and registration slots stay as they are: slot 0 for the item, slot 2 for the text field, slot 3 for the memo-selected field. The null handling is also untouched. With no item or a null text field, typed text is dropped. With a null text it still resolves so that hasText is false and buttons 2 and 3 stay disabled.

Some things outside this file probably need a look. RuleEditBindingBase presumably declares the abstract setter and must be renamed to setViewModel. Every fragment that calls setItem or markDirty on this binding needs updating, most likely the memo edit fragment. Any layout variable or setVariable dispatch tied to the old setter name should be checked too.

A test should pin several things down. Typing in the EditText writes into memoText and triggers the change handling, so the button enabled state is recomputed from the new text. Toggling editEnabled enables and disables the field. Flipping the holder's list editMode has no effect on this screen, while memoSelected does. Binding a null view model must not crash and must leave the buttons that depend on text disabled. After construction, one executePendingBindings pass should attach the text watcher exactly once, and a text change alone should not re-attach it.